The training course list crashes when a course has no usable score yet, for example an empty score string on a newly opened course. Such a course should still show, with a rating of zero. Recycled rows also show avatars left over from an earlier course when a course has no logos. Each row should show only its own avatars.

Right now the adapter sets the rating with `item.score.toFloat()`. That throws NumberFormatException for an empty or non-numeric score, so one new course with `"score":""` breaks binding the whole list. I'll use `toFloatOrNull()` and fall back to `0f`. This is better than guarding only for empty, because any junk string ends the same way. The avatar block has a similar bug. `removeAllViews()` on the `PileLayout` runs only inside the non-empty `logo` branch. When `logo` is null or empty, a recycled holder keeps the previous item's avatars. Moving the clear ahead of the `let` makes every bind start from an empty layout. I'll update the comments to match. The `style` block still keeps its previous adapter when style is empty. I'm not changing that here, though it probably deserves a look.

A test should open the train page with one course whose score is an empty string. It should check that the title renders and that the `v_score` rating reads 0.